The suspend-lambda classes such as LoadNearByStartedHandler implement a raw Function2. They also route through a factory method named e that takes (Continuation, value), which is the reverse of the standard SuspendLambda create(value, completion) contract. Because of this the classes don't line up with the coroutine base class they extend, and they read oddly. They should follow the standard create signature and declare proper generic Function2 types.

LoadNearByStartedHandler currently declares `implements Function2` with no type arguments. Its factory is `e(Continuation completion, Object value)`, which builds a fresh handler carrying only the view model and drops the FlowCollector. `invoke` casts the first argument to FlowCollector, calls `e(completion, collector)` and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The base class SuspendLambda expects `create(Object value, Continuation completion)`, and this unusual name with swapped parameters probably means the override never matches that contract. I will rename the method to `create`, put the value first and the completion second, and parameterize the interface as `Function2<Object, Object, Object>` so the raw type goes away.

The behavior of `invoke` has to stay exactly the same. It still casts to FlowCollector, still discards it in the factory, and still resumes with Unit. Only the call order changes to `create(collector, completion)`. The same pattern probably appears in sibling handlers, for example the ones for loading charger status, tax invoices, notifications and language errors, so all of them need the same reorder, and all but the notification one, whose factory is already named create, need the rename. A test should call `invoke` with a collector and a continuation. It should check that a new instance is created with the same view model and that the result of `invokeSuspend` is returned, and that the build no longer reports a mismatched override.